The default-method helpers for `Float2ShortFunction` (`andThenByte`, `composeShort`, `andThenLong`, and the rest) are hard to read. Every constructor call repeats a fully qualified cast on `self` and on `before`/`after`, even though those parameters already have exactly that type. The result is very long lines that hide what each method composes and in what order. I want these helpers reduced to plain argument passing, with behaviour left exactly as it is. Readable composition code makes it easier to check argument order and catch wiring mistakes. The sibling `_CC` helpers for the other primitive pairs need the same tidy-up.

Every `$default$andThen*` and `$default$compose*` helper here builds a composed function by passing `self` and `before` or `after` to a constructor, either a named class such as `ComposedFloat2ByteViaShortFunction` or `Short2ShortComposition`, or one of the `Float2ShortFunction$$ExternalSyntheticLambdaN` classes. Each argument is wrapped in a cast to a fully qualified type. Each result is then cast again to the declared return type. The argument casts do no work. `self` is declared as `Float2ShortFunction`, which is probably the same type as `it.unimi.dsi.fastutil.floats.Float2ShortFunction` in this package. `after` and `before` are declared with exactly the types they get cast to, for example `Short2ByteFunction` and `Byte2FloatFunction`.

The only cost is readability, but it is a real one. These methods are all about ordering. Some constructors take the other function first: `Short2ShortComposition(before, self)` and `ComposedFloat2LongFunction(after, self)`. Others take `self` first. With two long casts wrapped around each argument, that order is hard to check at a glance. A swapped pair would type-check silently wherever both parameters share an interface, so the order is exactly what a reviewer needs to see.

My plan is to drop the argument casts wherever the declared parameter type already matches. I will keep the outer cast on each return value. That cast ties the constructed object to the method's return type, and removing it is a separate question that I would rather not mix into this cleanup. I am not rewriting the lambdas inline or renaming the synthetic classes either. That would change the structure of the generated helpers, and the sibling `_CC` classes, such as `Short2FloatFunction$_CC`, `Long2FloatFunction$_CC` and `Float2DoubleFunction$_CC`, would then drift apart in style. The goal is the same mechanical tidy-up across all of them.

The generic variants need care. `andThenObject`, `composeObject`, `andThenReference` and `composeReference` take wildcard-parameterised arguments like `Short2ObjectFunction<? extends T>` or `Object2FloatFunction<? super T>`. There the cast to the raw type probably does matter: the constructor most likely expects a differently parameterised or raw type, and without the cast the call could fail to compile or produce unchecked warnings that change meaning. So I will keep the raw cast on `after`/`before` in those four methods and drop only the cast on `self`. Everything else about them stays the same, including the raw return cast to `Float2ObjectFunction` and the other raw return types.

Beyond this class, the other `_CC` helpers in the same family get the identical treatment, keeping each constructor's existing argument order. I also need to check that every constructor or synthetic lambda class still resolves to the same overload once its arguments lose their explicit casts. If any constructor is overloaded on related interface types, dropping a cast could select a different overload. In that case the cast has to stay. The static `$r8$lambda$...` bodies that do the actual composition are left alone.

For tests, this should compile to the same behaviour. A useful test builds a concrete `Float2ShortFunction` and runs each `andThen*` and `compose*` with simple functions whose results reveal their order, such as an offset followed by a scaling. It then asserts specific outputs, which pins down that no argument got swapped. It should also cover the generic `andThenObject` and `composeObject` paths with real object values, and it should run over a few representative sibling classes as well.